The LED init service's data-loading and intent-handling code uses opaque local names: the header object is `h`, the line count read from the stream is `lgCup`, and the intent parameter is `arg0`. This makes the file-loading logic hard to follow and review. It should read clearly while behaving exactly as it does today, in line with the similar readability cleanups going on elsewhere in the app.

The loader opens an ObjectInputStream and reads a first object into `h`. If that object is not a String, it closes the stream and returns false. It then compares the string to "HWAPP". Further down, an Integer read from the stream, `lgCup`, bounds the loop that reads STRU_LINE objects into a new LineGroup. `onHandleIntent` takes an `arg0` and checks its action against the service's own action string. None of these names say what the value is. I'll rename them to `header`, `lineCount` and `intent`, which describe their roles: the file's magic header, the number of lines that follow, and the incoming intent.

This is a rename only. The instanceof check, the "HWAPP" comparison, the early returns that close the stream, the loop bound `i < lineCount`, and the action comparison all stay as they are. I'm not restructuring the loader or changing error handling. The names are all local, so no other code depends on them and nothing else has to change. The sibling cleanups are independent of this file. No new test is needed, though an existing load of a valid data file should behave exactly as before.